The network response handlers pass bare integers where the platform has named constants. Examples are a literal 1 for the toast duration and 4 or 0 for view visibility. Readers have to remember what each number means. These magic numbers should become the named constants, with behaviour left exactly as it is.

In TransactionResponseHandler's error path, both the requestType 1 branch and the default branch check whether the error's string form equals "com.android.volley.TimeoutError". If it does, they show R.string.connectiontimedout with a duration argument of 1. That value is Toast.LENGTH_LONG, so I pass the constant instead. The comparison, the two branches and the early returns all stay as they are. Nothing is wrong at runtime. The point is only that a bare 1 says nothing about what it controls. Toast is already used here, so this needs no new import.

The same literal appears in MainResponseHandler and TransactionsRefreshHandler, and I change those too. While there, I replace the visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE in TransactionsRefreshHandler and TokensCallback, which needs an android.view.View import in those files. I also drop the unused locals that read a static field and were never used. I leave the rest of the project for a later pass. The constants hold the same values, so no test outcome should change. A check could still confirm that a timeout error produces a long toast.